In the FileStorage read path, the two switch branches that load persisted queues use the throwaway local names `store` and `store1`. These make it hard to tell which queue holds entries and which holds log records. Readers and reviewers need names that state what each queue is, with no change in behaviour.

In the ENTRY case, the method finds a subdirectory of sessionDir and builds a FileQueue with entrySerializer and entryDeserializer. It inits that queue on the directory and casts readItems() into result. The LOG case does the same with recordSerializer and recordDeserializer for LogEntry. Both cases sit in one switch scope, and the `dir` variable is reused across them. That is probably why the second queue got the suffix name `store1` rather than its own name. I will rename them `entryQueue` and `recordQueue` after the serializers they wrap, instead of adding braces to each case so both could be called `store`. Braces would change the structure and scoping of `dir`. Distinct names keep things flat and also say more.

This is a pure rename. The types, init arguments, casts and default branch stay as they are. Nothing outside the method refers to these locals, so no other code changes. I am doing the same cleanup in AbstractMemoryInfo, where `p` and `m` become `pattern` and `matcher`. Existing tests that read both ENTRY and LOG items back should pass unchanged, and that is what they need to confirm.